The app-list screen still builds its page requests through the nested HttpRequests.RequestBuilder. The other fragments and callbacks are moving to a single request class in the network package. This screen should use that same class for its initial load and for loading further pages, so every screen makes requests one way.

AppListFragment currently creates an HttpRequests.RequestBuilder in two places. The first is the initial load, which clears the folder, adds app_top to listmap, and enqueues AppListLoadCallback2 in mode 0. The second is the load-more path, which bumps page and enqueues the same callback in mode 1. Each time it sets url to str, adds a user-agent header from WebSettings, and calls build().enqueue. Sibling fragments such as OneFragment and MusicOneFragment, plus AppListLoadCallback2 itself, are switching to network.HttpRequest. That leaves this fragment as the one holdout on the old builder.

I'll import network.HttpRequest and construct it directly at both sites. The url field, the addHeader call, build() and enqueue stay exactly as they are, so the callback modes and paging logic don't change. This assumes HttpRequest exposes the same url field, addHeader and build().enqueue surface. That is probably true, since the music fragment uses it the same way, but I should confirm it. A check should show that the first load and the next-page load still reach AppListLoadCallback2 with modes 0 and 1.